The driver screen's view binding exposes fields with generic names such as actionButton, chipsContainer, incidentList and titleText. The fragment code refers to these views by their layout IDs, for example btnRetry, chartLabels, rvHighLights, tvTripCount and tvSelectTime, so it cannot reach them through the binding. Each binding field should carry the name of the view ID it represents, keeping the same view types and the same order, so the driver screen's code can use the binding directly. This is part of a wider pass that brings the other screen bindings into line with their layouts.

Right now FragmentDriverBinding holds twenty final fields: the RelativeLayout rootView plus nineteen views. They are a MaterialButton, a FlexboxLayout, a nested ShimmerIncidentBinding, a PieChartView, three LinearLayouts and a RelativeLayout, a RecyclerView, four ShimmerFrameLayouts and six TextViews. The constructor only stores what it receives. Its own comment says it does no lookup and no null check. The field names are descriptive placeholders, such as actionButton, summaryLayout and shimmerChart, and apart from pieChart and shimmerIncident none of them match the IDs the screen code uses, such as btnRetry, rlNoData and shimerLayout. That mismatch is the whole problem. The fragment expects binding.<id> and the binding offers other names.

I plan to rename each field and its matching constructor parameter in place. I will keep every type and every position. The mapping goes slot by slot: actionButton becomes btnRetry, chipsContainer becomes chartLabels, the ShimmerIncidentBinding slot becomes includShimmer, contentLayout becomes llIncidents, and so on down to dateText, which becomes tvViewIncidents. pieChart and rootView keep their names. I am not reordering parameters alphabetically or regrouping them by type. The constructor comment already warns that many arguments share a type, so a swap would still compile. Keeping positions fixed means any existing caller that passes views in order keeps handing each view to the same slot. That is the least risky way to do it.

Some of the new names look odd. includShimmer, shimerHighlights, shimerLayout, tvInncidentsCount and tvNodata have unusual spellings. It is unclear why, but these are the names callers must use, so I keep them exactly as written and do not "fix" them. A few names also sit oddly with their types. rlNoData is a LinearLayout, rlSummaryChart is a RelativeLayout, and shimerHighlights is a LinearLayout, not a shimmer frame. I keep each type where it already is. Whether every name really belongs on a view of that type in the layout still needs a check against the XML.

One trap is the name shimmerIncident. It currently names the nested ShimmerIncidentBinding. After the rename, shimmerIncident becomes a ShimmerFrameLayout, and the nested binding moves to includShimmer. Any existing code that reached through binding.shimmerIncident to nested fields will now point at a different object of a different type. It will probably fail to compile rather than misbehave, but I have to search every use and decide whether each one means includShimmer or the frame layout.

Other code has to follow. Any factory in this class, or elsewhere, that builds FragmentDriverBinding must still pass its arguments in the same order, and its local variable names should probably be renamed to match. Every fragment or helper that touches the old field names needs updating. The sibling bindings are getting the same treatment: ItemAllIncidentsBinding renames rootView to rootLayout and its other fields, FragmentFinalStepBinding renames several fields, and FragmentIncidentDetailsBinding gains tvSource along with inflate and bind factories. I should keep the style consistent across them so callers see one convention.

A test should inflate the driver layout, bind it, and assert that each field is the view whose id equals the R.id of the same name. For example, btnRetry's id should be R.id.btnRetry and rvHighLights's id should be R.id.rvHighLights. It should also check that includShimmer's root is the included shimmer view. That pins down both the naming and the positional order, which the compiler cannot catch for same-typed arguments.